The config preferences code opens its SharedPreferences with a bare `0` as the mode argument. Elsewhere the app checks SDK levels against raw numbers such as 26, 29 and 33. These magic numbers hide what is meant and make the code harder to review. The calls should use the named Android constants, and behaviour must not change.

In `ConfigItemManager`, both `getConfigItem` and `saveConfigItem` call `getSharedPreferences(CONFIG_INFO_SET, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant gives the same store opened the same way. Readers no longer have to remember what `0` means. That needs an `android.content.Context` import, because this class does not import it today. Nothing else in the read/write logic needs to move: the string set under `CONFIG_INFO_SET_KEY` and the editor handling stay as they are.

The same cleanup belongs in the other files that compare `Build.VERSION.SDK_INT` to literals. Those become `VERSION_CODES.O` for 26, `Q` for 29 and `TIRAMISU` for 33. Each constant equals the literal it replaces, so no branch flips. The nearby comments already name the API levels, so they can stay. No new test logic is needed. The existing behaviour should hold, with config items saved and then read back from the same preference file.